The UI code that paints the series header, media cards, detail backgrounds and player controls refers to its colour type as `r0.v_2`, and to black, white and transparent only as `.b`, `.d` and `.g`. Readers can only tell which colour is which from nearby variable names or comments, and one of those letters also names an alpha-copy helper. I want the colour type and its standard colours to have names that say what they are, used the same way everywhere. No colour, alpha or gradient may change on screen.

In the series header item, the expanded branch builds two gradients over the backdrop image. One is a three-stop fade with stops at 0, 0.55 and 1, at 0.1, 0.35 and 0.7 alpha of black. The other is a top tint with stops at 0, 0.35 and 1, going from 0.55 and 0.2 alpha of black to fully transparent. Each stop pairs a Float with a colour object made by wrapping a packed long in `new r0.v_2(...)`. Further down, the title is drawn in white and the meta line in white at 0.92 alpha. Every one of those colours is written as `r0.v_2.b`, `r0.v_2.g` or `r0.v_2.d`. The only reason I know `.b` is black, `.g` is transparent and `.d` is white is that the locals are named `black`, `transparent` and `white`, and a comment says the title text is forced white.

The underlying problem is the name itself. `r0.v_2` is unclear, and so are its single-letter members. The same letter also does two jobs: in the glass detail content, `r0.v_2.b` is the black constant, and `r0.v_2.b(0.05f, r0.v_2.d)` is an alpha-copy call. Anyone editing a gradient has to rebuild that mapping in their head every time, and a wrong letter would still compile.

I could add a comment at each use, or keep local aliases like the existing `black` variable. That only moves the guesswork around, and it would have to be repeated in every file that uses the type. The media card, FireTv code codec, settings panel and glass detail content all use the same type and constants. So I'll give the type itself a meaningful name, `graphics.ComposeColor`, with `Black`, `White` and `Transparent` as its constants and `copy` as the alpha helper. I'll rewrite every call site to use those names. In files that import the type, the import changes from `r0.v_2` to `graphics.ComposeColor`. Here I'll keep the fully qualified form the file already uses.

Behaviour has to stay exactly the same, and only the spelling changes. The values passed to `Colors.withAlpha` are untouched: 0.1, 0.35 and 0.7 for the fade, 0.55 and 0.2 for the tint, and 0.92 for the meta text. The stop positions stay as they are, and the fade stops must still be built in rising order, as the comment asks. The title colour passed to `AppComponentsKt.seriesTitle` is still the white long, and the compact branch keeps its theme colour. The one trap is the overloaded `.b`. I have to make sure each field use of `.b` maps to `Black` and each two-argument call maps to `copy`. I also need to check that `.d` and `.g` have no overloaded members of their own that I might map to a constant by mistake.

Other files need the same treatment. The media card gradients and its black poster background, the FireTv codec tint, the settings panel icon, slider track and hide button, and the glass detail gradient all have to move over. Some places I'm not editing directly probably use the old names too, so I'll search the whole project for `r0.v_2` and leave no stragglers once the type is renamed.

A test should check that the fade and tint brushes in the series header produce the same stop positions and the same packed colour longs as before. It should also check that the title and meta text colours are unchanged. The value behind `Black`, `White` and `Transparent` should match what `.b`, `.d` and `.g` held, and `copy(alpha, colour)` should give the same result as the old two-argument `b`. A screenshot comparison of the expanded series header would also catch any slip in the mapping.